The site-settings step of a brand's connection still depends on the old JSON wrapper, the old result-callback type, the old account store and the old boolean preference setter. The rest of the library, including the site-settings request it calls, is moving to the shared core types. This task needs to move with them, so it builds against the consolidated API without adapters. Nothing users see should change: the same settings are read from the same response, with the same rules for each flag. They are saved under the same preference keys, and analytics follows the saved value as it does today.

Today the task asks the account store for the brand's `acCdnDomain` and headers and sends a `SiteSettingsRequest` with a `ResultCallback<String, Exception>`. On success it walks the response array with a `JsonArrayWrapper`, reading each entry as a `JsonObjectWrapper` and taking `propertyValues.value` for the ids it knows. Once the whole array parses, it writes five booleans through `AppPreferences.setBoolean` and the event manager domain through `setString`. It then turns analytics on or off from the analytics flag it just saved. In `onError`, only a certificate failure fails the task; every other error reports success.

The need comes from the surrounding migration. Callers elsewhere now take `core.Callback2`: `QueryMessagesTask` uses it, and the dialogs store's `queryMessages` and the new receipt sender are written against it. The shared `JsonObject` is the JSON type in use. The account store now lives in `core`, and the boolean preference write is `putBoolean`. If this file keeps the old types, it probably stops compiling once `SiteSettingsRequest` expects a `Callback2`.

I'm swapping types directly rather than adding adapters. The parsing code only ever calls `getObject` and `getString` on each entry, and `JsonObject` now has a `getObject(String)` that delegates to `getJsonObject`. So each local variable can change its declared type and the call sites stay the same. The callback keeps the same `<String, Exception>` shape and the same `onError` override, so only the type name changes. An adapter from `ResultCallback` to `Callback2` would leave the old type alive, which is what this migration is meant to remove.

The parsing rules have to stay exactly as they are, because they are uneven. Photo sharing and analytics turn off only on "false". Audio sharing honours both "true" and "false" and otherwise keeps its previous value. The minimum SDK version is stored as the raw string. Thumbnail blur is set only on "true" and is never reset here. The cobrowse flag keeps its own inverted rule. The event manager domain is written even when it is null, and that write stays on `setString`; only the boolean writes move to `putBoolean`. The preference keys and the `"appLevelPreferences"` scope do not change. If parsing throws partway through, nothing is written, and that has to stay so.

Several things still need a look. `JsonArrayWrapper.getObject(int)` must return `JsonObject`, not the old wrapper. `AppPreferences.putBoolean` must take the same key, scope and value arguments as `setBoolean` did. `core.AccountStore` must still offer `getAccountProperty` and `getHeaders` with the same meaning. `SiteSettingsRequest`'s constructor must accept a `Callback2`. This task also extends `BrandTask`, which now sits in `app.tasks` with `setBrandId`, `setListener`, `getTaskName` and `execute`. I should confirm the import resolves and that the listener signature `onError(FailureType, TaskStatus, Exception)` matches what this task calls.

A test should feed a fixed site-settings array and check each saved preference. It should cover "false" and "true" for photo and audio sharing, an unrecognised audio value keeping the prior setting, blur staying true once set, and a missing domain id saving null. It should also check that analytics is enabled to match the saved flag. For errors, an `SSLPeerUnverifiedException` should fail the task and any other exception should report success, as it does now.